Queries in DbManager can fail intermittently when another thread closes the shared database while a query is still running. This probably shows up as crashes or exceptions from the cursor mid-read. Querying and closing need to stop overlapping, so a query always finishes against an open database.

DbManager.query is a static method. It opens the database if it is not already open, runs the query, and copies each cursor row into a Hashtable keyed by column name. The new doc comment says close() is synchronized. Presumably it is a static synchronized method, which locks on the DbManager class. Because query currently takes no lock, a close() on another thread can run between opening and reading, or while the cursor is being walked. That leaves a closed database or cursor under an active read. I still need to check close() to confirm it is static synchronized; if it is an instance method, the two would lock different monitors.

The smallest fix is to make query static synchronized so it shares close()'s class-level lock. A finer-grained lock or reference counting on the database would allow concurrent reads, but it is more than this race needs. Serialised queries are a cost worth accepting. Other static methods that touch the database may need the same treatment, and that should be checked. A test should run concurrent query and close calls and assert that no exception escapes and that results are either complete or null.